In the ad manager's load and show callbacks, the overridden methods take parameters with meaningless names like p0. That makes the rewarded and interstitial handling harder to read and review. The parameters should carry descriptive names that say what they hold, the loaded ad or the error. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the overrides of onAdLoaded in the RewardedAdLoadCallback and InterstitialAdLoadCallback objects take a parameter named p0. The onAdFailedToShowFullScreenContent overrides in both full-screen content callbacks use p0 too. Each body uses that parameter only once or twice. It is assigned to rewardedAd or interstitialAd after settle(loadTimer) passes, or its message is passed to onFailed. The name says nothing about whether it holds an ad or an AdError, which matters here because the code does both. I'll rename the loaded-ad parameters to ad and the error parameters to adError. Kotlin allows an override to use different parameter names from the supertype. At most the compiler warns about mismatched names, and it gives no such warning when the supertype is a Java class like these SDK callbacks. I'll go with plain renames, not an extra helper or restructuring, since the logic is correct as it is.

I need to check that each renamed identifier is updated everywhere in its body. That covers the assignments to rewardedAd and interstitialAd, and the onFailed?.invoke calls that read .message. The settle check, the G.exitFromApp early drop and the null resets stay as they are. Other callbacks in the file, such as onAdFailedToLoad, probably still use p0 and are worth a look for consistency. No test should change, because behaviour is identical. Existing tests covering load, show failure and the exit-in-progress path should keep passing.